The circle detail screen hard-codes every server address as a full literal URL: circle info, post permission checks, phone and third-party auto-login, and follow and unfollow. The same endpoints are typed out again in other screens, and the copies disagree on host and scheme. Switching servers, or moving from http to https, means hunting through many files, and one missed copy silently talks to the wrong backend. The wanted outcome: this screen, like the others that call these endpoints, gets its addresses from one shared place, with the same paths and parameters as today.

Right now DetailActivity builds every request from an inline string literal. onResume posts to the circle index2 endpoint with a cache key of "circledetail" and FIRST_CACHE_THEN_REQUEST. checkPostPermission posts to post/checkReleasePostPermission. The auto-login branch picks login_by_phone, and sendQuickLogin picks login_by_third_account. sendRequest fires index1 and index2 one after the other. The load-more listener increments pageNo and posts to index2 again. sendFollowRequest and sendUnFollowRequest hit followCircle and cancelFollowCircle. The circle/index2 literal alone appears three times in this class.

The root problem is duplication across the app. CircleDetailActivity, ImagePostDetailAdapter, NewActivity and ChoicenessFragment carry their own copies of these same paths. They do not agree on the host, and some use http where others use https. There is no single answer to which server the app talks to, and a server move means editing every call site and hoping nothing is missed.

I'll point each call at a named entry in the shared NetConstant class under com.oblania.movision.constant: CircleInfo1, CircleInfo2, CheckPermission, AutoLogin, QuickLogin, FollowCircle and UnfollowCircle. The other screens switch to that same class at the same time, so everyone ends up reading from one source. I considered only pulling the base host into a per-class field, since the literals share a common prefix. That would still leave each file owning its own path strings and its own copy of the base, which is the drift I'm trying to remove. Named constants per endpoint also make a grep for usages meaningful.

Everything apart from the URL stays put. The params, the tag(this), the cache key and mode in onResume, and the callback classes are untouched, so request bodies and callback behavior do not change. I have to make sure each constant holds exactly the path the literal used. In particular, the onResume call, sendRequest and the load-more path must all resolve to index2, not index1. The one real behavioral shift is the host: this file's literals used one host over http, and the constants decide what every screen now hits. I need to confirm the constant's base is the intended production server. Elsewhere, ImagePostDetailAdapter appends a trailing "?" to the video auth constant, so that quirk is kept there rather than folded into the constant.

Apart from the constants themselves, the import goes into each touched file. A quick scan for leftover literal URLs in the files not yet converted is worth doing. A test should check that each constant ends in the expected path segment, for example circle/index2, circle/followCircle, circle/cancelFollowCircle and login/login_by_third_account, and that all of them share one base URL and scheme. A manual pass through the circle detail screen should cover loading, load-more, follow and unfollow, and the permission check.